Across the codebase, view lookups are still written with explicit casts even though `findViewById` already returns the requested type. In the Kotlin audio list holder the album-art image is fetched as a plain `View` and then cast to `ImageView`. We want these redundant casts cleaned up so the code is shorter, easier to read and free of lint warnings, with no change in behaviour.

In `ListAudioFileItemHolderAll`, both theme branches load album art with Glide into `v.findViewById<View>(R.id.audioImage) as ImageView`. The generic `findViewById` already lets me ask for `ImageView` directly, so I can pass `v.findViewById<ImageView>(R.id.audioImage)` and drop the `as` cast. The current code fetches a `View` only to cast it straight away. Behaviour stays the same. The dark branch keeps `ext_ic_song` as its placeholder, the light branch keeps `ext_ic_song_dark`, and the light branch still recolours `fileName` and `fileSize` with `getColorDark()`.

The same cleanup applies to the Java activities and views that use `(ProgressBar) findViewById(...)`-style casts, such as `SelectVideoConvert`, `ThemeColorActivity` and `SlideMenu`. It also covers the `(Serializable)` cast on `putExtra`, which lets me remove the `java.io.Serializable` import. Since that extra is sent as `"videoItem"`, I need to confirm that `putExtra` still resolves to the same overload without the cast. No new test is needed; building the project and checking that lint is clean is enough.